The transfer data sources format amounts through several differently named AmountFormatter entry points, and some data source classes are internal, so other modules cannot reach them. The transfer module should use one consistent formatter call for two-decimal amounts, and these data sources should be visible outside the module.

Today UnitTransferValidationDataSource is declared internal, and its formatAmount helper gets a two-decimal formatter with AmountFormatter.forDecimals(2). Sibling data sources reach the same two-decimal formatter through other names: of, getFormatter, withScale. The name that appears to be the common one is getInstance, which TransferSmsAuthenticationDataSource already uses. I'm aligning this file on getInstance(2) instead of keeping forDecimals. Leaving one outlier would mean this class alone depends on a separate entry point, and that entry point might go away. The open question is whether forDecimals and getInstance format identically: rounding mode, decimal separator and grouping. That still needs a look at AmountFormatter.

Dropping internal matters because the class probably has to be reachable from generated Dagger code or from other modules. TransferRouteRemoteDataSource, SenderEmailDataSource and TransferEmailDestDataSource get the same treatment. A test should fix the formatAmount output for a few BigDecimal values, such as whole numbers, values with more than two decimals and negatives, so the string sent to the server stays the same.